When a partner app launches device registration through the deviceregist URL scheme and the user backs out, the partner should always get an answer. Backing out of the category list returns nothing to the partner today. The answer is also meant to reflect what was registered during this call: 0 with a count when devices were registered for it, and 1 when none were.

Today the back handler in SelectDeviceCategoryActivity only logs and calls finish(). A partner that sent the user to the category list and sees them back out gets no reply at all. SelectDeviceActivity does answer through UrlSchemeActivity with a result and an optional registNum extra. But it counts registered devices from getEquipmentSetting().getEquipmentList(), which is every device ever registered, not the ones added in this partner flow. It also uses Utility.getResultMessage(). I'll make both screens count from getContinuousRegistSetting().getRegistList() and build resultMsg with Utility.buildDeviceQueryParams(). Then "0 with registNum" means devices were registered for this caller, and "1" means nothing was.

The category list only answers when the intent carries an appName. Without one, a plain in-app visit must still just finish. On an item tap, the category list also has to pass appName on to the device list, or that screen cannot tell it is serving a partner. Both back paths start UrlSchemeActivity with NEW_TASK | CLEAR_TASK, the way the device list already does.

The test extends the deviceregist scenario. From the device list reached through the first category, pressing back should produce the back URL with "?result=1". A fresh call that backs out straight from the category list should produce the same result. The existing unknown-category case still expects -302.